The body metric definition preloader, like several other preloaders and loaders, calls its Rx stream and mapper through short, unclear names such as `a` and `b`. Nobody can tell which is subscribe, subscribeOn or observeOn, and the mapper method name differs from the shared mapper convention. The calls should use the standard RxJava method names and the agreed mapper method name so the threading and persistence flow can be read and maintained.

Right now `preload()` builds an Observable from `BodyMetricDefinitionSubscriber` and chains `.b(Schedulers.io())` then `.a(Schedulers.io())`. Inside `call`, the subscriber reads the asset list, maps it with `fromJsonModels`, builds the `SyncStampSubscriber`, and passes it to `saveAll(...)` through `.a(...)`. Going by the other loaders, the first of these is probably `subscribeOn`, the second `observeOn`, and the one on `saveAll` is `subscribe`. The same letters therefore mean different operations depending on position, and that is the real readability hazard. I'll use the full RxJava names. Both schedulers stay `Schedulers.io()`, so the threading stays the same.

The mapper call becomes `fromJsonList`. That rename has to land on the mapper side too, in `BodyMetricDefinitionMapper` and probably in the shared interface it overrides. The other mappers and the plan and activity preloaders use the same pattern and must move together, or nothing compiles. I'll keep the comment about building `SyncStampSubscriber` only after `readAssetList` sets `lastModified`. A test should check that the emitted sync stamp equals the asset's lastModified and is not zero, and that saving still reaches the subscriber.